The view binding in the nearby-store list adapter looks up each child view through `n8_2.a`, a helper whose name says nothing about what it does. Anyone reading the row-binding code for a store row, with its map link, working-hours list, distance, name, phone and address, has to go and open that helper to learn that it is a child-view lookup that returns null when the view is missing. The lookups should go through a clearly named view-finding helper, so the intent is plain at each call site. The null checks and the error that names the missing view must behave as they do now.

Right now the row setup in NearMaviStoreAdapter inflates the layout and then chains seven lookups. It sets `viewId` to a ResourceIds constant, calls `n8_2.a(viewId, inflate)`, casts the result to LinearLayout, RecyclerView or TextView, and only goes deeper if the result is not null. The comment says `viewId` is kept current so that a failed lookup names the missing view, for example tvNearlyStorePhone. Apart from the unclear name, the logic is fine. The work is to make each call say what it does.

The project already has `app.util2.ViewFinder`, and another adapter imports it. It offers `findChildViewById(id, root)` with the same argument order as `n8_2.a`, and the sibling files moving in step (SimilarProductsDialog, BadgeListAdapter, ColorVariantAdapter) switch to it the same way. So I replace each `n8_2.a` call with `app.util2.ViewFinder.findChildViewById` and drop the `n8_2` import. I use the fully qualified name, as those siblings do, so the call sites match across files. I could rename `n8_2` itself instead, but other places probably still use it, and pointing callers at the existing named helper keeps the change local. I leave the nested null checks, the cast types and the `viewId` updates exactly as they are, so the exception still names the first missing view. I should confirm that `findChildViewById` returns null for a missing id, the same as `n8_2.a`, and does not throw. If it threw, the branches that report the missing id would never run.

A test should inflate the store row and check that all seven views bind and the row shows its data. It should also cover a layout that lacks one id, for example tvNearlyStorePhone, and check that the error message still names that id.